A resource download that is still running when the app is closed leaves a record that looks waiting or running but has nothing behind it. After a restart, tapping that row's download button in the PNG resource list does nothing useful, or runs a handler left over from another row. Tapping a cancelled download also queues it twice. Both should start the download exactly once.

In `stop()` I switch on `downloadInfo.getState()` as it is stored. A record restored from the database can say WAITING, STARTED or LOADING while `getHandler()` is null, because the process that owned the transfer is gone. Cancelling a transfer that does not exist is pointless, so when there is no handler I treat those three states as FAILURE and let the existing retry path start a fresh download. The CANCELLED branch has no break and falls into FAILURE, which adds the same download a second time. It needs its own break. In `refresh()`, the button is wired to `stop()` only when a handler exists. Otherwise the row keeps whatever listener it had before, from an earlier state or from another entry using a recycled view. I set the `stop()` listener every time a record exists. FAILURE and SUCCESS then replace it with their own further down.

I am keeping the state on the record as it is and remapping only at click time, so the row display is unaffected. `ResManageAdatper`, `ResManagerDetailPage` and `ResManagerDetailPagePng` have the same switch and need the same two fixes. A test should save a LOADING record with no handler, which is what a killed process leaves behind. It should bind the row, tap the button, and check that exactly one new download is queued. It should also check that tapping a cancelled record adds the download only once.